In the case 0 branch of AsyncConnect, the local names are misleading: a byte array is called seedString, and its hex form is called str1. The names should say what each value holds, and the stored encryptSeed value must come out exactly as it does today.

In case 0, the code builds a MakeDes from the stored istr value and encrypts the bytes of connect.getSeedString(). It then hex-encodes the result with Byte2Str.byte2hex. A second MakeDes with the same istr encrypts the bytes of that hex string, and the final hex is saved as encryptSeed before TokanMain starts. The trouble is naming. The variable seedString holds encrypted bytes, not a string, and str1 says nothing about what it is. That makes the two-step flow harder to read than it needs to be.

I'll rename them to encrypted and encryptedHex, the first being the name I'm using in CreateSerial, so the two places read alike. I'm keeping the two separate MakeDes instances even though one could probably be reused. Whether encryptMode keeps state between calls still needs a look, and this should stay purely a naming change. A test should check that encryptSeed is the same as before for a fixed istr and seed.